MessageActivity and FeedBackActivity expose a public constant named REQUEST_CODE, but it is only ever passed to setResult and compared against the incoming resultCode. The name misleads callers into treating it as a request code. It should be named for what it is, a result code, across both activities and their callers.

Today MessageActivity holds a public static REQUEST_CODE of 11. When isChanged is true it builds an intent carrying EXTRA_IS_CHANGE and calls setResult with that value before finishing. The list activities compare the resultCode argument of onActivityResult against FeedBackActivity.REQUEST_CODE and never look at requestCode. The comment notes that the requestCode is 0 in one case. So the value is a result code, and its name invites someone to pass it to startActivityForResult. The Javadoc says it matches FeedBackActivity's value so a caller can read either result the same way. That means both activities have to be renamed together, to the same name. PeopleHomeFragment.itemLayout and TabRegisterActivity.registerLayout play the same role under layout-like names, so I am giving them the same resultCode name for consistency.

I am only renaming. The value stays 11 and the field stays public, static and non-final. Adding an alias would keep the confusing name alive, so I am not doing that. Every reference has to follow: MessageParentListActivity, FeedBackParentListActivity and MessageActivityTest. MessageActivityTest should still check that the finishing activity's result code equals the renamed field and that the intent carries EXTRA_IS_CHANGE set to true.